The "channel selected" audio cue does not play when it should. At startup it is off, and when it is armed it can use up its one chance on an empty selection before a real channel has been chosen. The user should hear the cue once a channel is actually selected.

In AudioNotificationManager, shouldPlayChannelSelected starts as false, so the first selection after sign-in plays no cue. When the cue is armed, the code subscribes to channelManager.getAndObserveSelectedChannel().take(1). That probably emits the current value right away, and right after startup or a reconnect the current value is often an empty Optional. The take(1) then completes on the empty value, and when the real channel arrives there is no subscriber left. The cue fires on nothing or not at all.

I am setting the flag's starting value to true and putting a filter on isPresent() before take(1), so the single emission is the first real channel. Leaving take(1) in place keeps the one-shot behaviour and the dispose-before-resubscribe logic as they are. An edge case: if no channel is ever selected, the subscription just stays pending until the next dispose. The talk-jobs tests that use the widget's channel should check that the cue plays once when a channel becomes selected, and not on an empty selection.